The paged adapter's DiffUtil callback names its parameters oldConcert and newConcert even though it compares VodSimple items. That leftover naming is misleading. As part of a wider cleanup of unclear local names, the parameters should describe what they hold, with no change in behaviour.

In the companion's DIFF_CALLBACK, areItemsTheSame compares the two VodSimple values with ==, and areContentsTheSame compares their vod_id. The parameter names oldConcert and newConcert look copied from another adapter. They also differ from the oldItem/newItem names that DiffUtil.ItemCallback declares, and Kotlin probably warns when an override renames parameters. I'll switch to oldItem and newItem. That matches the supertype, silences the warning and reads correctly. Both bodies keep exactly the same comparisons. DiffUtil calls these methods positionally, so the rename cannot affect callers.

The cleanup touches several other files with similar renames: rs becomes result, p becomes progress, l becomes cachedParams, and VodItemViewHolder in MineItemPresenter becomes MineItemViewHolder. None of them should change logic. The equality check in areItemsTheSame and the id check in areContentsTheSame look reversed from their usual roles. I'm leaving that alone here, and it deserves its own look. A test only needs to confirm that both callbacks still return the same results as before for equal items, unequal items, and items sharing a vod_id.